The topic-list screens, this operations research one among them, keep their row titles in a static array called ic_engines. The name has nothing to do with what the array holds: it is a list of topic titles, not internal-combustion engines. The name seems to have been copied from one activity to the next. Anyone reading the click handler or the comments that refer to the array is misled by it. The array should be called something that says what it holds, and this should be consistent across the topic activities. The list contents and tap behaviour must stay exactly as they are now.

OperationsResearchActivity declares a static final String array named ic_engines. Its entries are Operations Research topic titles such as "Origin and Development of OR" and "Vogel’s Approximation Method". The array goes straight into an ArrayAdapter bound to list_item, and onItemClick compares the tapped row's text against literal strings to choose the asset to open. Several comments in the handler point at the array by name. They warn that the leading space, the typographic apostrophe and the exact wording in ic_engines have to stay in step with the matched strings. One comment notes that "Replacement Theory" sits in the middle of ic_engines but maps to 35.htm.

The only thing wrong is the name. It tells a reader nothing about the data, and it makes those comments read strangely, as if the title list were about engines. The same name shows up in the other topic activities I'm touching: TotallyIntegratedAutomation, LinearIntegratedCircuits, AutomationSystemDesign, ProbabilityandRandom, GeneralConcepts and DigitalElectronics. The fix should be the same name everywhere, so I'm using titles in all of them.

I'm keeping the change to a pure rename. I'm not touching the array contents, the static final modifiers, the adapter type or the string-matching logic. The handler's if-chain is fragile, but reworking it is a separate job, and mixing a behaviour change into a naming cleanup would make both harder to review. Every literal in the comparisons must stay byte-for-byte identical, including " Solve Linear Programs by Graphical Method" with its leading space and the curly apostrophe in Vogel’s. A careless find-and-replace over quoted text could break a row without any error.

The field is package-private and static, so other classes could in principle refer to OperationsResearchActivity.ic_engines. I still need to search the project for any such reference before renaming. DigitalElectronicsActivity, for example, uses Arrays.asList on its own array and needs that reference updated too. The comments mentioning the array must change along with the code so they keep naming something real. The adapter construction line changes to pass titles, and nothing else in onCreate moves.

The compiler catches any missed reference, since the old name stops resolving. For runtime checking, a test should launch the activity and assert that the adapter count and the item at each position still match the titles array. It should also tap a few rows that depend on exact text: "Origin and Development of OR", " Solve Linear Programs by Graphical Method", "Vogel’s Approximation Method" and "Replacement Theory". Each tap should still start DetailActivity with the same "url" and "id" extras as before.